The commodity detail and share presenters get their request encryption and signing from a separate helper class in the app.di package. Activities that make the same kind of signed call use differently named helpers, so one procedure goes by two sets of names. These presenters should instead use the app's common presenter base class and its helper names, the same names the activities use. Every request must behave exactly as it does now: a fresh per-request key, the same signed fields and timestamp, and the reply decrypted with that request's key.

Right now CommodityDetailsPresenter2 extends app.di.CryptoHelper. Each request method does the same four things. It builds postBody, calls generateAesKey into a final aesKey, and wraps that key with encryptWithRsa. It then puts the method, route and "t" timestamp into signMap, copies postBody in with putAll, and hashes the result with signParams. The service receives timeInMillis, the wrapped key, the sign and postBody, and the observer decrypts the reply with the captured aesKey. The file repeats this pattern in loadDyGoodsDetail, the Dy share URL call, getGoodsDetailsOther, getHighCommissionUrl, getPrivilegeItemId and getddFavorite.

The issue is naming and structure, not behaviour. MiddlePageActivity and TakeoutTwoActivity already use getAesKey from their own base, yet they also call encryptWithRsa and signParams. The presenters use the CryptoHelper names for everything. I want every presenter to extend cn.landanor.mobile.ui.BasePresenter and use getAES, getEncrypt and getHMACSHA256. The activities should move to getEncrypt and getHMACSHA256 as well, so one vocabulary covers the whole procedure. I still need to confirm that BasePresenter provides all three methods and anything else the presenters use from CryptoHelper, such as getActivity in CommodityDetailsPresenter. I also need to confirm that the activity base provides getEncrypt and getHMACSHA256.

I considered an easier route: keep CryptoHelper and make it a thin subclass of BasePresenter, or add alias methods under the old names. That would shrink the edit, but it keeps two names for one operation, and that split is what I am removing. A plain rename of the calls and the superclass is mechanical and easy to review. Whether CryptoHelper can then be deleted depends on other users in the project, and that still needs a search.

The main risk is a quiet change in behaviour behind the new names. getAES has to return a fresh key on every call, not a cached one, because each observer captures its own aesKey and a key from another request cannot decrypt this reply. getEncrypt and getHMACSHA256 have to produce the same output format as encryptWithRsa and signParams; I still need to check this, including how they order map keys. The timestamp is read once and used for both signMap and the service argument, and that must stay as it is. The per-method rules for optional fields also stay. The Dy share call always puts modelType, even when it is null, while loadDyGoodsDetail adds it only when non-empty. In getGoodsDetailsOther, mertCode is added only for type "sn". Since I am not reordering any statements, putAll still runs after postBody is complete.

Other files have to change alongside this one: SharePresenter, CommodityDetailsPresenter, MiddlePageActivity and TakeoutTwoActivity. In CommodityDetailsPresenter I will also replace the subscribeOn argument, whose origin is unclear, with Schedulers.io(), which needs the import. I will change the callback there to bindPddItemDetail, which I still need to check exists on the activity. The class doc comments that mention CryptoHelper or encryptWithRsa need updating so they name the new base and helper.

A test should hold the call sequence fixed for each request method with a stub BasePresenter. It should check that each call generates a new key, that the wrapped key is getEncrypt applied to that same key, and that the signed map holds m, r, the same t passed to the service, and every postBody entry. It should also check that the reply is decrypted with the key generated for that request. Two overlapping requests should each decrypt with their own key. The optional-field rules above should produce the same bodies as before.